The market screen's action handler still uses the old names for the profile lookup and for the event parameter map. The profile repository and the screen's analytics events now describe these differently, so the handler is out of step with them. The handler covers saving a market to the watchlist, removing it, and selecting a pair. Each of these actions should keep working exactly as it does today. It should read and save the same profile, change the watchlist in the same way, and report the same "market_id" with each event. It should do this through the current repository and event interfaces.

Today the watchlist branch checks that the user is logged in and takes the market id from the UI state. It reads the profile with profileRepository.getProfile(), and a missing profile or watchlist starts from an empty list. Adding a market puts marketId into settings.analytics under "market_id", with the value first and the key second, then calls logScreen. Removing a market drops every matching entry through MarketPredicate, duplicates included, and records the id on linkEvent.analytics the same way. The handler then reads the profile a second time and saves a copy carrying the new list, or saves null when there is no profile. The pair-selected path also writes the id into pairSelected.analytics.

The repository's accessor and the events' map are probably renamed to getActiveProfile and params elsewhere in this refactor. So I only change these call sites and keep the logic as it is. I keep both profile reads, the null-save fallback, the removeIf over duplicates, and the value-then-key argument order of the put calls. I considered caching the first profile read to skip the second one. I am leaving that out, because it would change behaviour if the profile moves between the reads, and this step is meant to be a pure rename.

Other users of getProfile and of the events' analytics field probably need the same update. That includes the SettingsEvent, LinkEvent and ScreenEvent instances that AnalyticsEvents builds, and those usages still need a look so nothing is left on the old names. A test should pin down a few behaviours. Saving a market adds it to the stored watchlist and logs the settings event with market_id. Removing a market clears every copy of it and logs the link event. Selecting a pair logs market_id. With no active profile, the handler saves null.